PageTag cannot be constructed today. It declares its getters and a Builder class, but that Builder has no setters, no build method and nothing to obtain one from. Callers need a normal fluent builder, PageTag.builder(), for setting tagKey, tagValue and an optional tagPriority. A missing key or value should fail at build time instead of producing a half-formed tag.

PageTag is an abstract AutoValue-style value class with abstract getters, including getTagPriority returning Integer. Its nested Builder is an empty abstract class without the AutoValue.Builder annotation, so no implementation gets generated and nothing creates a PageTag. Other types in the same tests, such as Task, Element and Page, are built through a static builder() method. I'll match that pattern instead of adding a hand-written constructor or factory. That means a static builder() returning new AutoValue_PageTag.Builder(), the annotation on Builder, abstract setters for tagKey and tagValue marked @NonNull, setTagPriority taking a @Nullable Integer, and an abstract build().

Nullability is the main edge case. AutoValue treats non-nullable properties as required, so build() should throw IllegalStateException when tagKey or tagValue was never set. The getters probably need matching annotations so that the unset tagPriority comes back as null; I should check that getTagPriority is marked @Nullable. Tests should cover a successful build with key and value where the priority reads null, and a build with only tagKey that is rejected with IllegalStateException.